ContactDialerFragment doesn't compile. It calls EventBus through the unclear one-letter methods m and j instead of its real registration API. It also passes a list of unknown element type, possibly holding nulls, to the API error message builder. The fragment should build cleanly and still subscribe to events while started.

In onStart the fragment calls EventBus.getDefault().m(this) and then j(this), and onStop calls m(this) again. The names are unclear. The pairing suggests m is unregister and j is register: onStart drops any stale registration before adding one, and onStop removes it before hiding the keyboard. I'll switch to the named unregister and register calls and keep that order, so a fragment restarted without a matching stop never registers twice. Registering probably fails if the fragment has no subscriber methods, which still needs a look.

showApiErrors takes a List<*>, but AppUtils.buildApiErrorMessage probably expects non-null elements. Filtering out nulls with filterNotNull satisfies that and skips null entries rather than crashing. I'm keeping the public signature as it is so callers don't change. A test should show that the fragment receives events between onStart and onStop and none after, and that a list containing nulls still produces a message.